The rental station provider, like several neighbouring files, imports RxJava types under short, meaningless aliases: Observable as o_2, Single as w_2, BiFunction as b_2. Signatures such as currentCityRentalStations and checkStationCarAvailability are hard to read because of this, and a reader has to jump to the imports to know what the types are. The aliases should be dropped so these types appear under their real names throughout. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now RentalStationProvider imports io.reactivex.rxjava3.core.Observable, Single and io.reactivex.rxjava3.functions.BiFunction under aliases. The public property currentCityRentalStations is typed o_2<List<RentalStation>>. checkStationCarAvailability returns w_2<Boolean>. The private stationsWhenRentalEnabled calls o_2.combineLatest with a b_2 lambda that merges the last location and the rental-feature flag. The reason for the odd names is unclear. Nothing in this file appears to need them, since no other type here is called Observable, Single or BiFunction. So the aliases are only noise.

The fix is to import the types plainly and use their real names at each use site. One alternative is to fully qualify the types inline, but that makes the combineLatest call and the signatures even longer. Plain imports are the idiomatic choice. Another option is to keep the aliases and rename them to something meaningful, but that would still hide what the types are. The same pattern turns up in the repository interface, the DI module (which also aliases javax.inject.Singleton), the charging-station controller and the map vehicle stream. I'll clean those up the same way so the codebase is consistent. I still need to check the remaining files for stray alias references.

Since only names change, the types resolve to the same classes and the behaviour is identical. The combineLatest logic still emits converted stations only when the location is present and the rental feature is on. There are no runtime edge cases to worry about. The only risk is a missed use site, which shows up as a compile error. A clean build is the real check. Any existing tests for the provider should pass unchanged, and no new test is needed.